On the trade headline search screen, pulling up to load more results does not add to what is already shown. Each later page replaces the list, so earlier results disappear and the list jumps back to the top. Starting a new search from history can also carry over a stale page number. Later pages should be appended below existing results, and every new search should start from the first page.

The success branch of getDate always assigns response.Source.IndustryHeadlinesList to list, builds a new TradeHeadLineAdapter and calls listview.setAdapter. That is fine for the first page. For a load-more request, though, the new page replaces everything already shown. The "show load more" check also looks at list.size() == 10, which reflects the latest page only because list is replaced with it each time. The history-click path calls getDate without resetting pageNum. So if the user has paged before, a new search probably requests a later page of the new query. I still need to check how pageNum is incremented in the load listener and reset in the other search paths.

I'll keep the fetched page in a local pageList. When pageNum > 1 and an adapter already exists, I'll add the page to list and call notifyDataSetChanged. That keeps the adapter and the scroll position. Otherwise I'll replace list and set a fresh adapter, as now. The more-data check should test pageList.size() so it means "this page was full." I'll also set pageNum = 1 before getDate in the history click. A test should cover three things: page two appends after page one, a short final page stops offering load-more, and a history search after paging shows only the first page of the new query.